Three problems in the video list code. Hiding a lecture never works when its delete counter starts out empty, because the counter stays empty and the hide-after-three rule never fires. Videos with no stored path get the literal text "null" as their path, so they look downloaded or fail to play. On devices set to a locale that uses a decimal comma, the play-progress percentage fails to compute. All three should behave correctly.

The delete routine runs an update that sets deleted to deleted plus one for the given InnerCwareID, and queryVideoListWithHistory hides a video once that count reaches 3. If the column is NULL for a row, which is probably the case for rows inserted without a value, NULL plus one is still NULL, so the counter never moves. Wrapping the column in ifnull(deleted, 0) before adding makes the first call produce 1 and later calls keep counting. Reading the column and incrementing in Java would also work, but it adds a query and a race, and the single statement is enough.

In the two places that copy a row's "Path" into a VideoItem, String.valueOf(map.get("Path")) turns a missing value into the four-character string "null". That string then passes any non-null check done later. A plain cast to String keeps null as null, and it still works when the value is a real string. The cast would throw if the helper ever returned a non-String for that column. I think it returns strings, but I still need to check DBHelper's result maps. Callers of getPath also need a look to confirm they handle null.

For play progress, the code formats fPos * 100 with DecimalFormat("0.0") and then parses the result with Double.parseDouble. With the default locale, a German device gives something like "12,3", which parseDouble rejects. Passing DecimalFormatSymbols(Locale.US) fixes the separator as a dot. Tests should cover a NULL deleted column reaching 3 after three calls, a null Path staying null, and the percentage under Locale.GERMANY.